The scan-and-search tests check what happens when a searched code finds nothing, but nothing checks the path where a code does find a product. A user should be able to tap that product in the result list and land on its detail screen. That hand-off is not covered and could break without any test noticing.

The tests in ScanAndSearchJobsTest already drive SearchByCodeActivity and exercise the branch where nothing is found and the user reports the code. What is missing is the happy path. A code resolves to products on ScanCodeResultActivity, and tapping one should start ProductActivity with the goods id. I will add a test that starts the search with the existing `code` and waits until the next started activity is the result screen. It then builds that screen from the captured intent and waits until "花漾绿茶洁面泡沫 120g" appears.

The click listener probably sits on the row, not on the title TextView. So I walk up from the text's view until the parent is the RecyclerView, and I click that row. The test should assert the component class of the started intent and that "Extra.GOODS_ID" equals 1002L. That value presumably matches the id the backend stub returns for this code, which still needs a look.